When the game list is already on screen and the user switches a game on in GameAddActivity, the list should show that game once they come back. Events from AppSettings.eventChannel should be handled only while GameFragment is started, not while it sits stopped behind another screen.

Right now GameFragment builds a FlowActionCollector over receiveAsFlow(AppSettings.eventChannel) with ActionDispatcher(3, this) and launches it straight on lifecycleScope. That collects for as long as the fragment exists, including while it is stopped behind GameAddActivity. The refresh work then runs against a fragment that is not started, which probably explains why an already-shown list does not reliably pick up the new game. The VIP row in ItemViewHolder is moving to AppInfoLoader2 kind 9 at the same time. So instead of adding a separate lifecycle wrapper here, I launch AppInfoLoader2(this, flow, observer, 0). Its kind 0 runs the same FlowActionCollector inside whenStarted on the fragment.

whenStarted pauses the block rather than cancelling it. A channel delivers each element once, so events sent while the fragment is stopped should wait to be handled on restart. Whether they wait depends on the channel's capacity, which still needs a look. The launch goes through the Function2 cast, matching the other call sites. The test should show a fragment, add a game through GameAddActivity, and assert the game is absent before the fragment resumes and present after.